Tapping the rewarded-ad button on the difficulty level screen twice before the ad finishes loading starts two separate load requests. Each one shows an ad when it arrives, so the player can see two ads and be granted wildcards twice. A tap made while an ad is already on its way should do nothing. Separately, the screen drops out of immersive mode once it regains focus, for example after an ad or popup closes. The same full-screen, immersive look should come back whenever focus returns.

Right now loadRewardedAd guards only on rewardedAd == null. That field is set only inside onAdLoaded, so it stays null for the whole time the request is in flight. A second tap passes the check and calls RewardedAd.load again. When both requests come back, each onAdLoaded assigns its ad and calls showRewardedAd, so two ads play. I don't want to set rewardedAd itself early, because the field has to hold a real RewardedAd. Its null state also stands for "no ad yet, next tap loads one." So I'll add a separate rewardedAdLoading flag. I set it before the load call and clear it in both onAdFailedToLoad and onAdLoaded, so the guard becomes rewardedAd == null && !rewardedAdLoading. The failure path still resets rewardedAd and shows the load-failed text, so the next tap can try again. The wildcards popup has the same load logic and needs the same flag so its behaviour stays consistent.

For focus, onWindowFocusChanged already reapplies the navigation style when hasFocus is true, because the window style can be reset while focus is lost. Immersive mode probably gets dropped the same way. Calling WindowStyler.applyImmersiveMode there alongside applyNavigationStyle fixes it, assuming that helper exists or gets added to WindowStyler.

The test should tap the rewarded button twice before loading completes: one performClick followed by the usual click. It should then assert that wildcards are granted exactly once, with the counts matching a single reward. It should also check that the reward popup is showing afterwards.